The ACL policy controller can create, update and delete the SCC and DCC policies, but it has no way to manage the Fabric Configuration Server policy. That policy lists the switches allowed to manage the fabric, in order, with the first one acting as the primary FCS. The ACL wizard is meant to let an administrator create, modify or delete an FCS policy next to SCC and DCC, and to reorder its members. The controller needs to handle FCS policies the way it already handles the other kinds, so the wizard can save those changes to the switch.

Right now ACLController, a DomainObjectsUpdater, has methods for the SCC and DCC policies. Each one gets an ACLPolicyDaoImpl from the session context and a UrlDataSource built from the session URL, then calls the matching create, update or remove method on it. The DCC removal, for example, ends with dao.removeDomainObjects(dccPolicies). There is nothing for an FCS policy. The wizard now has an FCS checkbox and an FCS configuration step, and the DAO says it returns an FCS container, so the controller is the missing piece between the wizard and the switch.

I'll add createFCSPolicy, updateFCSPolicy and deleteFCSPolicy, written the same way as the existing ones. Each gets the DAO and passes the single FCSPolicy to createDomainObject, updateDomainObject or removeDomainObject. There is only one fabric-wide FCS policy, so these take a single object, not a collection like the DCC removal does. I could route FCS through a generic ACLPolicy method, but keeping a named method per policy type matches the rest of the class and reads better from the wizard step.

Member order matters, because the first member is the primary FCS. Reordering therefore gets its own method, moveFCSMember(fcsPolicy, from, to). It calls acquireTransaction, passes the inherited xid to a DAO method updateFCSMemberPosition, commits, and in a finally block calls releaseTransaction only if xid is non-null. I'm assuming commit or release clears xid; that still needs checking in DomainObjectsUpdater. updateFCSMemberPosition also has to be added to ACLPolicyDaoImpl. Doing the move in its own transaction keeps a reorder atomic instead of folding it into a general update. I also need to check how acquireTransaction behaves if a transaction is already open.

What still needs writing is the DAO-side position update and the FCS policy implementation. For tests, I want to confirm that create, update and delete each reach the matching DAO call with the same object. For moveFCSMember, a test should check that a successful move commits, that a DAO exception still releases the transaction and then propagates, and that moving a member to index 0 makes it the primary.